The announcements use case is moving from a raw user id to an AccountKey. It still needs AccountController to read and stamp the last announcements request time by AccountKey, so the three-minute throttle keeps working per account and is saved with the accounts.

GetAnnouncementsApiUseCase is being moved off @UserId onto AccountKey. It calls ac.updateLastAnnouncementsRequestTime(accountKey), and its throttle check probably needs a matching getter. AccountController already has AccountKey-based accessors such as getCachePatchCheckedTimestamp, which synchronize on mAccounts and look up via getAccount(accountKey). I follow that pattern. I add a getter that returns account.lastAnnouncementsRequest, or 0 when the account is missing, so a missing account reads as "never requested". I also add an updater that stamps System.currentTimeMillis() and persists through pm.saveAccounts(mAccounts). It returns silently if there is no account.

The lookup, stamp and save all run inside the same lock, so concurrent writers don't race on the list. Any old userId-based variants and their other callers still need a look. A test should check three things: the getter returns 0 for an unknown key, the updater is a no-op for an unknown key, and after an update the stored value is current and the accounts are saved.